The ad controller API is hard to use. Loading an ad into a container and stopping a running ad sit behind opaque method names that say nothing about what they do. Callers and subclass authors need these entry points to read as what they are, so that integrating or maintaining ad types is not guesswork.

In BaseAdController, the static helper stopAd calls O00000oo(), and the abstract-level native load entry point is an overload of O000000o taking an Activity, a ViewGroup container, an AdCallback and an AdConfigData. That overload is hard to tell apart from O000000o() returning LayoutParams and O000000o(String placementId). I'll rename the four-argument one to load and O00000oo to stop. Renaming only these is safer than renaming every opaque member, because the other methods' purposes are unclear and are best left alone. The parameter lists and return types stay the same, so behaviour should not change.

Every subclass overriding the load method has to follow. BannerAd, NativeAd, SplashAd, InterstitialAd and NativeExpressAd need updating so that @Override still binds. Because these are native methods, the native registration or JNI symbol names probably need matching updates, and that still needs a look. I'll also give AdManager and AdConfigData's factory clearer names along the same lines. A test should check that stopAd still reaches stop and that each subclass's load links at runtime.